The month-drawing routine in the calendar uses two working variables whose names mislead. One holds the timestamp of the first day of the displayed month, but its name reads as "the current date". It also sits right beside a string variable with almost the same name and beside the fields for today's day, month and year. The other holds the day-of-month number for each cell, but its name suggests a grid row. These names should say what the values are, so the cell and highlight logic can be read and changed safely. Calendar behaviour must stay exactly the same.

The routine builds a date string for the first of the displayed month and parses it into a long, `_current_date`. It uses that only to get the weekday, which becomes `_dayofweek`, the cell where day 1 lands. Then it loops `_index` from `_dayofweek` and computes `_date_row` as `_index - _dayofweek + 2 - 1`, which is just the day of the month. That value becomes the day label text and the button tag. It also feeds the padded `_currentdate` string used for the lunar lookup and the holiday checks. Finally it is compared against `_locint시작일_일` for the green start-date highlight and against `_current_day` for the orange today highlight.

The trouble is purely in the names. `_current_date` is the first of the month, not today. It reads almost the same as `_currentdate`, a per-cell "yyyy-MM-dd" string, and it sits near `_current_day`, `_current_month` and `_current_year`, which really do mean today. Anyone reading the today-highlight condition could easily think `_current_date` belongs to that group. `_date_row` is worse, because the grid does have rows. The comment about a Sunday start "leaving a whole first row", and the comment that has to explain `_date_row` is the day of month, both show the name is working against the reader.

I rename `_current_date` to `_firstofmonth` and `_date_row` to `_dayofmonth`. I'm not merging `_firstofmonth` with `_currentdate` because they hold different things: one is a long timestamp computed once per month, the other a string rebuilt for every cell. I'm also not leaning on more comments. The existing comment in the loop already explains the arithmetic, and the name should carry that meaning wherever the value is used later in the loop, far from the comment. I'm leaving the odd `+2-1` expression as it is. Simplifying it is tempting, but this should be a rename only, with nothing in it that could change which number lands in which cell.

Every use has to move together: both declarations near the other per-routine fields, the `DateParse` assignment and the `GetDayOfWeek` call, the loop assignment, the label text, the button tag, the `_currentdate` construction, and the start-date and today comparisons. A single missed occurrence would not compile, so the compiler catches any gaps. These are module-level fields, so I still need to search the project for other references. I expect none, since nothing outside this routine should care about them.

There are no new edge cases because the values and the order of operations do not change. The Sunday adjustment to `_dayofweek`, the loop bounds, the colour and tag assignments, and the rule that orange overrides green when the start date is today all stay as they are. The only risk is a typo that swaps the two variables, and the compiler would probably catch that through the long-versus-int types.

A test should show that rendering any month gives the same result as before. Day labels and button tags should run from 1 to the month's length, starting at the cell the weekday logic picks, including a month that starts on a Sunday. Lunar text and holiday red should match for known dates. The start date should still turn green, and today should still turn orange and win when it is also the start date.